When the user clears an action's duration or changes its delay in the create-action screen, the presenter assumes the updated action is still a healthy scene action and casts it at runtime. If an implementation returns some other type, the screen crashes with a ClassCastException. The compiler should guarantee that these updates always return a usable action, so the crash cannot happen and the casts are not needed.

Right now `CreateActionPresenter` holds `action`, which is probably typed as `HealthySceneAction`. When the current action is a `DurationAction<*>`, it calls `changeDuration(null)`. When it is a `DelayAction`, it calls `changeDelay(delay)`. Each result is force-cast back to `HealthySceneAction`, and the comment in the code admits that any other result type throws a ClassCastException. `renderActionChanges` also casts `action` to `SceneAction` before handing it to the view. The cause is that the duration and delay interfaces do not declare a precise enough return type, so the presenter has to trust each implementation. Keeping the casts and catching the exception would only move the failure around. A better fix is to tighten the return types of `changeDuration` and `changeDelay` in those interfaces, probably with a self-type or by returning `HealthySceneAction`, so the assignment type-checks. The `SceneAction` cast then looks redundant, and its import can go.

Those interface changes, and every implementation of them, have to be updated in other files. The star-projected `DurationAction<*>` still needs to yield something assignable to `action`, so I need to check how the generic parameter interacts with the return type. The existing behaviour should stay: actions that are not duration or delay actions are left alone and not re-rendered, and rendering still runs on `mainThread` with errors rethrown. Tests should check that clearing the duration and changing the delay produce a healthy action that is rendered, and that other actions trigger no render.